On the RF pairing detail screen, the start and stop pairing buttons only change when a start or stop command gets a reply. If the pairing state changes any other way, or the screen opens while pairing is already running, the buttons can show the wrong action. A failed start or stop also gives the user no feedback. The buttons should always follow the device's current pairing state, alongside the state text. A start or stop command that fails should show the usual error alert, so the user knows the request did not go through.

Today the session subscription combines the pairing-state relay with the CO2 source's config cache. Its lambda only sets rfPairingValue to the resolved description, and only when the relay holds a state. The start and stop handlers call sendPairingCommand with a PairingCallback. That callback's listener passes the response code's isStartPossible and isStopPossible into updatePairingButtons. So the buttons have one source, the command reply. The text has another, the state stream. The two can drift apart.

That split is the root cause. Any pairing-state change that is not a reply to a command from this screen leaves the buttons stale, and so does opening the screen mid-pairing. The reply handler also treats every response as button data, so a failed reply never reaches the user as an error. I want one source for the buttons, the pairing state, and the command callbacks limited to reporting failure.

I could keep the reply-driven update and add a state-driven one next to it. But then two writers race on the same buttons, and whichever fires last wins. So I move button rendering into the combined subscriber and stop touching the buttons from the reply. The subscriber becomes RFPairingConsumer(this, 2), a numbered consumer in the same style as the other kind-based dispatchers. It renders the state text and picks which of start and stop is visible. The commands go through sendCommand with a PairingCallback wrapping an RfPairingListener(this, 1) for start and (this, 0) for stop. On a failed reply it shows the error alert and leaves the buttons alone. I still need to confirm that sendCommand takes this callback shape the way sendPairingCommand did. I also need to check what, if anything, still calls updatePairingButtons afterwards.

The main edge case is an empty pairing state. The old lambda left the text unchanged when the relay was empty. The new consumer should keep that and should not blank or flip the buttons before the first real state arrives. I need to look at how it derives start/stop visibility from a state. Config emissions alone also re-trigger rendering, so the consumer has to read the relay's current value each time and must not assume the pairing state itself just changed. Subscriptions stay in sessionDisposables and are observed on the main thread, as before.

Tests should pin down several things. Emitting each pairing state sets both the text and the start/stop visibility to match. An empty relay leaves the text and the buttons as they were. A failed start or stop reply shows the error alert and does not change the buttons. A successful reply by itself changes nothing until the pairing state emits.